Each API repository test (Emby, Jellyfin, iPlay) builds its own tiny fake server inline: one hard-coded user and a library with a single item or none. These fakes drift apart. Each one only answers the exact requests its test makes. None of them shows whether paging, sorting or nested items work. I want these tests to run against one shared, realistic stub media server that has a real catalogue and a known user and password. That way the Emby test can check login, library listing and a sorted, paged item query on data that looks like a real server's, without keeping a hand-written fake in every test class.

Right now `EmbyApiRepositoryTest` declares a private `FakeEmby` subclass of NanoHTTPD on 127.0.0.1 with port 0. It answers `/emby/Users/authenticatebyname` only for alice/secret. It checks the `X-Emby-Token` query parameter for "tok" and serves one view, "lib1", and one movie, "m1", under it. Everything else gets a 404. The test asserts the exact server id "srv1", an exact backdrop URL built from tag "tagA", a trimmed title "Film", a duration of "5400" and a favourite flag. All of that is verified against data the test wrote for itself, and the Jellyfin and iPlay tests each carry their own differently shaped fake.

The problem is not that these fakes are wrong. It is that each one is a second implementation of the server protocol, kept small enough to satisfy exactly one test. A library with one item can't show whether `StartIndex`, `Limit` or `SortBy` are passed through and respected. The per-test fakes also mean three places to update whenever the client's request shape changes. The Jellyfin and iPlay tests are moving to the same shared stub, so Emby should too.

I'll drop `FakeEmby` and the NanoHTTPD import, construct the shared `MediaServer`, start it in `@Before`, and read `base` from its `baseUrl` through a getter instead of a lateinit filled after start. Credentials come from `server.user` and `server.password`, so the test no longer hard-codes them. The wrong-password case keeps its shape: same user, password "wrong", and it must still raise `EmbyAuthenticationException`.

The assertions have to change to fit a richer catalogue whose ids and image tags I don't control. `single()` on albums becomes `first()`, and I expect that to be "Movies". The `site.id` check goes, since the stub's server id isn't something this test should pin. The endpoint base URL check stays. For images I only assert the prefix `$base/emby/Items/${id}/Images/Primary?tag=` and pass the actual URL as the failure message. The point is that the repository builds Emby-style image URLs from the item id, whatever the tag happens to be.

The more useful new check is paging. I query items under the album with `Recursive` true, `SortBy` SortName, `StartIndex` 2 and `Limit` 2, and expect exactly "The Quiet Field" then "Rust and Rain". That order only holds if sorting uses the sort name rather than the display title, which probably ignores the leading article. So the test shows that the query parameters reach the server untouched and that the repository preserves the server's order. I also expect the first item on that page to map to a duration of "3". That keeps the ticks-to-duration conversion covered without repeating the old "5400" fixture.

One thing to watch is that the Emby-specific paths and token handling now live in the shared stub, so it has to answer under the `/emby` prefix and accept the token the repository sends after login. The iPlay and Jellyfin tests rely on the same stub serving their own dialects, and the test sources need to be able to see the stub; the build setup still needs a look for that.